Unmarshalling a Subject element does not work when it has content. Once the Subject start tag is read and a child such as NameIdentifier or SubjectConfirmation (in the SAML 1.0 assertion namespace), or an EncryptableNameIdentifier with no namespace, comes next, the child is handed to the wrong handler. The handler still expects a Subject start tag instead of parsing the Subject content. As a result, Subject elements inside assertions and related messages are not read back correctly. Unmarshalling should fill in the subject's name identifier and confirmation data the same way the underlying subject type does.

In SubjectElementImpl's Unmarshaller, state 1 covers what comes after the Subject start tag. For each recognised child element it calls spawnHandlerFromEnterElement with a new handler and a return state of 2. That handler is built as `((SubjectElementImpl) SubjectElementImpl.this).new Unmarshaller(context)`. Because the qualifier's static type is SubjectElementImpl, the `Unmarshaller` name resolves to the element's own nested handler. That handler is the one waiting for the Subject start tag, so the child is fed back into the element-level state machine and never reaches the handler that knows the Subject content model.

The content model lives in the type class, probably SubjectTypeImpl, which SubjectElementImpl appears to extend. I want the spawned handler to be that type's Unmarshaller, still bound to this same object so it fills in this instance's fields. Casting the qualifier to SubjectTypeImpl does this. In a qualified `new`, the inner class is resolved against the static type of the qualifying expression, so the cast picks SubjectTypeImpl.Unmarshaller while keeping the enclosing instance. An unqualified `new Unmarshaller(context)` would not help, because inside the element's handler that name is shadowed by the element's own nested class. The cast form also matches how the other element impls spawn their type handlers: FaultElementImpl, BodyElementImpl, X509DataElementImpl and the rest.

All five state-1 branches need the same change. The NameIdentifier and SubjectConfirmation checks each appear twice, so the second copy of each can never run. They are harmless, and I'll change them consistently rather than restructure the method. EncryptableNameIdentifier is matched with an empty namespace, unlike the others, and I'm keeping that as it is. The similar element impls across the project are being corrected in the same way, and any remaining ones still need a look.

A test should unmarshal a Subject containing a NameIdentifier, and separately one containing only a SubjectConfirmation. It should check that the resulting object exposes the name identifier and confirmation values rather than failing or coming back empty. It should also cover an EncryptableNameIdentifier child. A marshal/unmarshal round trip would confirm that the values survive.